When a stake is placed from the coupon summary, nothing happens afterwards. The game's parent screen never opens the bet result screen. It should open that screen as soon as the game's host receives a stake, so the player sees the betting server's answer.

Right now GameListener only inflates the parent layout, with the coupons list shown first. It has no way to notice when a stake has been placed. The coupon summary hands a valid stake to the game's host, and the bet result screen reads that stake from the host's yesNoViewModel.betRequest. Nothing ever navigates to the bet result screen, though, so the flow stops at the summary. The host's view model exposes betPlacer.stakes, which is probably a LiveData of one-shot events. So the parent fragment is the natural place to listen for a stake and push Destination.BetResult onto its child fragment manager through FragmentNavigator, under its own back-stack name.

I observe in onCreate with the fragment as the owner, not with the view lifecycle. The parent's view may be recreated, and I want a single subscription per fragment. Wrapping the callback in EventObserver means a stake that has already been handled does not reopen the result screen on a configuration change or re-subscription. The cast of requireActivity() to GameViewModelOwner assumes the host implements it. A test should check that posting a stake puts BetResultFragment in GameListener's child fragment manager, and that it happens only once per stake.